The all-clients map screen can't be used on a device that hasn't yet granted the location permission. Opening it starts location updates and turns on the my-location layer before the user has been asked, and both fail without the permission. When the user does grant it from the prompt, nothing happens: the device position never appears and never follows the user. The map also tries to centre on a client even when no client has coordinates. The screen should open cleanly and wait for the grant. Once granted, it should show and track the device's position, and it should leave the camera alone when there is no client to centre on.

Today onCreate calls setLocationManager unconditionally, before the map exists. onMyMapReady then calls map.setMyLocationEnabled(true) before askPermissionsAndShowMyLocation gets to ask for anything. The comment there already notes that the platform throws SecurityException without the location permission. askPermissionsAndShowMyLocation does call ActivityCompat.requestPermissions with REQUEST_ID_ACCESS_COURSE_FINE_LOCATION and returns, but nothing handles the answer. After a grant, the updates are never registered, the my-location layer stays off, and showMyLocation is never retried.

The cause is simple ordering. The two calls that need the permission run before the request, and nothing runs after it. I could move the request earlier, into onCreate, but the existing flow asks once the map has loaded, and I'd rather keep that. So I'll guard both early calls with a ContextCompat.checkSelfPermission check on ACCESS_FINE_LOCATION. Then I'll add onRequestPermissionsResult. It checks the request code and that the permission is now actually granted, and re-checking the live permission is more robust than trusting the grantResults array. It then calls setLocationManager, enables the my-location layer and calls showMyLocation.

There is an edge case in the handler. If the activity was recreated while the permission dialog was up, the map field may still be null when the result arrives. In that case I only start the location manager. onMyMapReady and the map-loaded path will enable the layer and show the position themselves, because the permission is granted by then. Separately, in the all-clients branch, CLIENT is only assigned while iterating clients that have coordinates. When none do it stays null, and setcamera(CLIENT) would get a null. I'll skip the camera move in that case.

Other screens break on the same sort of incomplete data. Contact_view_activity calls getEmail().isEmpty() and needs a null check. Contact_activity logs cl.getEmail() straight into Log.d, which should go through String.valueOf. Its clientDao should also be closed after each rebuild.

For tests, I'll deny the coarse and fine location permissions and build the map activity. I'll assert that the shadow LocationManager has no update listeners, that isMyLocationEnabled is false, and that the last permission request used REQUEST_ID_ACCESS_COURSE_FINE_LOCATION. Then I'll grant the permissions, call onRequestPermissionsResult, and assert the layer is enabled. Finally I'll simulate a GPS fix and check that the device marker moves to those coordinates. A second test should sync clients with a null email and no positions, and check that their screens still open.